The Mir2 file-name conventions are hard-coded as string literals in several places: the ".wil" and ".wix" endings, the "lig" prefix with ".dat" for light files, and the "Data" directory. These are repeated across both file systems, the picture manager and the file converters. If these copies drift apart, files get misclassified or paired wrongly. Each convention should be defined once and shared by every user.

Today Mir2FileSystem.init and Mir2AssetsFileSystem.init both build their FileFilterImpl instances with literal ".wil", ".wix", "lig" and ".dat". SampleMir2PictureManager strips ".wil" and appends ".wix" with its own literals. It also looks up type files by the raw strings "wil" and "wix" and not by Mir2FileSystem.WIL_TYPE and WIX_TYPE. Mir2FileConverts returns "Data" twice. Nothing ties these copies together. I will put the suffixes, the light prefix and the data directory into a shared DataConstants class in com.game.resource.mir2 and reference them everywhere. The type lookups will use the existing type constants.

The values stay exactly the same, so behaviour must not change. Filters still pass true and match endings without regard to case. Note that wilNotSuffix uses a case-sensitive endsWith, while the wix pairing compares with equalsIgnoreCase. ".map" and ".wav" stay literal for now. A test should check that both file systems still classify "X.WIL" and "lig*.dat" the same way, and that wil/wix pairing produces the same name list as before.